Copying a bundled image asset onto the SD card fails badly when the asset can't be decoded or the PNG write fails. The copy should not crash or leave a broken file behind. It should also log a clear failure and always release both streams.

Right now the copy decodes myInput with BitmapFactory.decodeStream and immediately calls compress on the result. decodeStream returns null for data it cannot decode, so that call throws a NullPointerException. compress can also return false and the code ignores it. Either way the destination file is left truncated or empty, and the caller probably still receives its path as if the copy worked. The outer finally closes myInput unconditionally. If that close throws, myOutput is never closed.

I'll track whether compress actually succeeded. In an inner finally, when it didn't, I close myOutput, null it so the outer finally doesn't close it twice, delete the file, and log the failed filePath. In the outer cleanup I null-check myInput and nest the closes so myOutput still closes if closing myInput throws. Tests should cover an undecodable asset and check that no file remains and nothing crashes.